The guest-then-login payment test in VideoPlayActivity2Test breaks when it runs alongside other test classes. It assumes the fake server has recorded no orders before it starts, but other test classes share that server and may have placed orders already. The test should check only the orders this flow creates, so it passes in any run order.

Right now the test asserts that `server.orders()` is empty after a guest taps charge and the login dialog opens. Later it waits for exactly one order and reads `server.orders()[0]`. That is only valid if this test is the first to touch the server. The server is shared with the other test classes, though, so an earlier class may already have recorded orders. In that case the emptiness check fails, the wait for a count of one never succeeds, and index zero would point to someone else's order.

My fix is to record the order count just before the guest clicks, then compare against that baseline. After the login dialog appears, the count must be unchanged. Then I wait for it to grow by one and read the newest order with `last()`. I prefer this to clearing the server, which might disturb other classes and depends on an API I'd need to check. The assertions still pin down that a guest creates no order, and that after login exactly one wechat order is created for the chosen product and chapter "105022", still unpaid.